On the shop detail screen, three things go wrong. The shopping cart slides the wrong distance when it animates in and out. The app can crash or misbehave when a network response arrives after the page is closed. Opening a progress dialog while one is already showing leaves the old one stuck on screen. The wanted result is that the cart slides exactly its own width, late responses are ignored after the page is closed, and only one loading dialog is ever visible.

The cart's slide animations take `miShopCarWidth` from `mLlShoppingCar.getWidth()`, which is already in pixels. They then run it through `Utils.dip2px`, so on any density above 1 the cart travels too far. `TranslateAnimation` takes pixel deltas, so I pass `-miShopCarWidth` directly to both `translateIn` and `translateOut`. The duration and fillAfter setup stays as it is.

The handler's `handleMessage` can still fire after the activity is destroyed, when the database has been closed and `db` is probably set to null in teardown. That teardown still needs a check. I return early when `db` is null, which covers every message type in one place rather than guarding each case. The comment notes that the page is destroyed and the database closed.

`showProgressDialog` overwrites `moProgressLoading`, which orphans any dialog already on screen. Calling `progressDialogFinish()` first dismisses it. That method presumably tolerates a null or non-showing dialog, and I should confirm this.

Tests should check three things: the cart moves exactly its measured width, posting a message after destroy does not crash, and two back-to-back `showProgressDialog` calls leave a single dialog.